The speech enqueuer callbacks carry the position as a plain navstate Location. Consumers such as the legacy-versus-orchestrator comparison loggers need the location probability ball instead. The current and upcoming message callbacks should receive a ProbabilityBall, so messages can be paired and logged against it.

Today SpeechEnqueuer declares onCurrentMessage and onUpcomingMessages with a navstate Location as the position argument. The comparison path pairs legacy and orchestrator speech messages by stage and location, and it should work on the probability ball. That path includes CompositeComparisonLogger, which forwards to DirectComparisonLoggerImpl, whose enqueueComparison and the ComparisonTask that later casts its listener field. Converting at each receiver would lose information, or would have to be done twice. I would rather change the type in the interface itself, so that every implementer and caller is forced to pass a ProbabilityBall.

Changing the interface breaks every implementer and every call site. CompositeComparisonLogger, DirectComparisonLoggerImpl, enqueueComparison, the cast in ComparisonTask and the doc comments all need the new type. Other producers probably still build a Location, and each of them needs a look. Pairing now depends on how ProbabilityBall behaves as a map key (equals and hashCode), so I should check that. A test should confirm that a legacy message and an orchestrator message with the same stage and ball still match. It should also confirm that an unmatched message is still logged as missing after the timeout.